Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 14. Some also box the value through `Integer.valueOf` just to compare it. This makes each branch hard to read, because a reviewer has to remember which release a number stands for, and the boxing adds needless overhead. The checks should name the platform release they gate on, with no change in which devices take which path.

In this activity, three places decide behaviour by API level. The options menu adds a plain search item below 14 and otherwise attaches a `SearchView` as a collapsible action view. Item 1 opens `HKJunkcallSettingsOld` below 14. Item 3 shows the text-entry dialog only below 14. Two of these compare `SDK_INT` against the literal 14. The third first wraps `SDK_INT` in an `Integer` named `_androidSDKver` and relies on auto-unboxing for the comparison. The logic is correct, but the magic number hides the intent, and the boxing is pointless for a primitive int.

I'll compare `SDK_INT` directly against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so every boundary stays a strict less-than against the same value and no device changes branch. I'll also drop the temporary `_androidSDKver`. I'm not adding a shared helper like `isPreIcs()`. The other files compare against different levels and operators (`<=` CUPCAKE, `>` GINGERBREAD_MR1, `>=` ECLAIR), so the named constant alone already says enough.

The same cleanup belongs in the sibling classes that check the level: Main, SceneMode, ApiController, the SMS and MMS handlers, DownloadService, ContactList, NumberGroupList, ContactCache and the SQLite helper. Each needs the constant that matches its existing number and operator exactly.

A test should check, for levels 13 and 14, that the old settings screen and the dialog appear only at 13.